King safety checks miss two kinds of attack. A king can take a piece beside it even when an enemy rook behind the king, on the same line, guards that piece. Squares next to the enemy king that this side also guards count as safe, so the king can step or castle onto them. Both give illegal moves, and king-move and castling generation should refuse them.

In `isInCheckAfter` I empty dest so that enemy pieces defending it reach it, but the moving king stays on `current`. Take a rook on a1, the king on d1, and a knight on e1. The rook's line toward e1 stops at the king, so e1 looks safe to take. I will also lift the king off `current` before `collectOpponentMoves` runs and put it back right after, so the board array is whole again for whatever reads it next. The second fault is in `collectOpponentMoves`: for an enemy `King` it adds that king's `generateMoves(..., false)`. That gives only the squares the enemy king could legally step onto. It leaves out squares this side covers, such as f1 and g1 when our rook stands on h1, yet the enemy king still attacks them. It can also call back into `isInCheckAfter` on the same array.

Instead I will add all eight neighbouring squares, checked with `Piece.isOnBoard` and skipping the king's own square. This ends the call back, so the doc note asking for a consistent board can go. The tests should check the rook-behind-king capture directly. They should check that a king on e1 with a rook on h1, next to a king on g2, gets only d1, d2 and e2, with no castling. I'll also add a check that a white pawn two ranks off a black pawn that just made its double step cannot take it en passant.